The mortgage calculator misbehaves on a fresh visit. If an earlier visit switched to by-total, a new screen still treats input as by-total while the radio buttons show by-unit, so results are wrong. The screen also never refreshes the rate table when it opens. A newly opened calculator should match its own layout and use current rates.

`calculatorType` is static so that ResultActivity can read it. Its comment says the by-unit/by-total choice is meant to carry over to new instances. But initView wires up `calculatorWayGroup` without resetting it, and the layout starts checked on by-unit. After a by-total session, the next instance's radio group and `calculatorType` disagree until the user touches the group. Keeping the field static avoids changing how ResultActivity reads it. I reset it to 0 in initView, next to where the group is bound, and reword the comment. Restoring the old checked state would instead make the screen open on a choice the user can't see was kept.

For rates, I start an `InterestsManager` update with the application context once the screen's view is built. Calculator's parse stores the version under "latest", but InterestsManager uses the "data" key in the same "leju" file, so that has to change too. Tests should check that a new instance computes by unit after a by-total run. They should also check the shown rate after the refresh, with enough wait for the network call.